Saving electronic invoice settings gives misleading feedback. The "options saved" toast and any error dialog appear straight away, before the per-invoice requests have finished. The progress overlay disappears while work is still running, and an error from an earlier attempt can show up again. Turning on SMS delivery never reaches invoices that already have electronic invoicing on. Accepting the agreement with no invoices loaded can crash. After one switch turns the other off, a later switch change can be ignored. Retry should retry the invoice that failed. Feedback should reflect what actually happened, once every invoice has been handled.

Right now both entry points, the CFE-off confirmation path and the agreement dialog's onAccept, reset selectedIndex to 0 and call sendInvoiceToggle. Then, in the same breath, they read fault, show an error dialog if it is set, show the options_saved_successfully toast, and call hideProgress. But sendInvoiceToggle only starts a walk over the adapter. Each invoice's request completes later through its callback, which bumps selectedIndex and calls sendInvoiceToggle again. So the feedback fires before any request has returned. The fault being checked is whatever a previous walk left behind, because the callbacks' onError never store the fault on the fragment. And the overlay vanishes while requests are still in flight.

The fix is to report the outcome in one place, at the point where the walk actually ends. I'll clear fault before each walk starts and have each onError write fragment.fault, both in the CFE toggle callback and in the retry callback. A small helper, showToggleWalkResult, will then show showToggleFault if a fault was recorded and showSavedMessage otherwise. It gets called from every terminal branch: both callbacks' "index reached count" branches, which today call hideProgress, and the skip branch inside sendInvoiceToggle, since a walk can finish on a skipped invoice without any callback running. showToggleFault hides the progress overlay. I still need to confirm that showSavedMessage does the same; if it doesn't, the overlay would stay up after a clean walk. I considered keeping the synchronous check and just delaying it, but nothing in the code gives a completion signal other than these end-of-walk branches, so that is where the result has to come from.

The skip condition is wrong too. It currently skips any invoice with CFE_enabled whenever CFE or FSMS is being enabled. That means enabling SMS never sends a request for an invoice that has CFE on but SMS off. It should skip only when CFE is being enabled, or when FSMS is being enabled and FSMS_enabled is already true. The comment above the condition needs updating to match.

On the switches, the code unchecks the opposite switch and relies on that switch's listener re-entering to reset toggleState to 0. If the opposite switch is already unchecked, setting isChecked to false does not fire its listener. The guard then stays at 1 or 2, and the next real change is swallowed. Setting toggleState to 0 explicitly right after the uncheck covers both cases. When the listener does fire, it resets the guard to 0 as well, so the explicit assignment is harmless there.

Two smaller things. onAccept casts adapter?.getItem(0) to ElectronicInvoice without checking for an empty adapter, unlike the other entry point, which already returns early. It needs the same guard, placed before showProgress so the overlay isn't left on. The retry dialog currently calls onToggleConfirmed, which probably restarts the whole flow rather than retrying the failed request. Calling sendInvoiceToggle with the same invoice, flags and toggleOp retries exactly the request that failed.

Tests should cover a walk where requests complete asynchronously. The toast should appear only after the last invoice, and the overlay should stay up until then. A failure on one invoice should produce the error dialog and no success toast. A second clean walk should not resurface the earlier fault. A walk whose final invoice is skipped should still report a result. Enabling SMS on a CFE-only invoice should send a request. Accepting with an empty list should do nothing. A switch change should still register after the other switch was already off.